The seat base class has renamed its chip and message methods. This seat still calls the old names when it places a bet and when it forfeits. It should use the current ones so that it compiles again and keeps deducting the stake and showing the bet and forfeit alerts.

In placeBet this seat records the stake as currentBet. It takes the stake off the chip count with adjustChips(-stake). It builds the alert_bet message with the formatted amount and passes it to super.showInfo, then calls super.resetView before setting up the chip pile. The forfeit path builds the common_forfeit text, calls showMessage, then super.showInfo and super.resetView. The sibling seat classes now call registerListener, setTable, enqueueMessage and showNextMessage. So the base seat's message pair now seems to be enqueueMessage followed by showNextMessage. Chip changes probably go through addChips.

I'll keep the mapping one to one and leave the order alone: deduct, queue the message, show the next message, then handle the chip pile. adjustChips becomes addChips, which still takes the negative stake. The showMessage call on the forfeit path stays as it is. I still need to check that addChips handles a negative delta the way adjustChips did. A test should pin down that placing a bet lowers chips by exactly the stake. It should also check that both the bet and forfeit alerts get displayed, not just queued.